Several methods in the session class each repeat the same inline expression that turns a stored value into its parts: it strips a trailing HttpOnly marker and splits on the ?|? separator. That expression appears in seven places across the lookup, update and removal paths, so any fix or tweak to the value format has to be made in each copy and risks drifting. I want the parsing to live in one place, with every caller getting exactly the same arrays as today, so the domain and expiry checks keep behaving as they do now.

Right now every path that reads a stored value does the same thing inline: it calls replaceFirst with the pattern for a trailing "?|?HttpOnly" anchored at the end, then splits the result on "?|?". The resulting array is read from the end. The second-to-last element is compared to a domain (domain, serverDomain, or domainNew+""), and the last element is parsed with Integer.parseInt as the effective time. The same string-of-regexes shows up in the decrypted-value loops, in the upValue branch that rebuilds the value from upTempHaveValue, in the else branch using tempHaveValue, and in the foundFlag block.

Nothing is broken in behaviour; the problem is duplication. The value layout is a small private format shared by these methods, and its parsing rule is spelled out seven times. If the marker or separator ever changes, or someone adjusts one copy, the others silently disagree, and the len-2 / len-1 indexing in the callers depends on all of them agreeing.

I'll pull the expression into a private static helper at the bottom of the class that takes the string and returns the split array, with a short comment saying the value is split on ?|? and the trailing HttpOnly flag is not counted. Static is right because it touches no instance state such as cKey, request or response. I'm deliberately not precompiling Pattern constants or reshaping the format at this point: the goal is a move with identical semantics, and keeping the exact replaceFirst/split calls guarantees that.

Edge cases stay as they were because the code is the same. The $ anchor means only a marker at the very end is removed. A "?|?HttpOnly" in the middle is left alone and split like any other part. String.split drops trailing empty strings, so the array length the callers check with len > 2 is unchanged. A null argument would still throw just as the inline call did. I'm not adding null guards, so the behaviour doesn't change under this refactor. The callers keep their own indexing and parsing. Since the helper is private and only replaces inline expressions, nothing outside this class needs to change.

A test should pin down that a value with the trailing HttpOnly marker and the same value without it split into identical arrays. It should also check that the last element parses as the effective time and that the second-to-last is the domain. A value that contains the marker somewhere other than the end should keep it as its own part.